EventBus subscribers across the app match events by bare integer literals such as 10013 for a job-identity refresh. That makes the codes hard to read and easy to mistype or collide. They should be referenced by meaningful shared names, with behaviour unchanged.

In JobIdentityDialog, updateJobIdentity reloads the record list only when the event code equals 10013 and the adapter exists. Nothing in the code says what 10013 means. InterviewCategoryFragment reacts to the same number, so the meaning is held together only by convention. The same is true for 10000, 10002, 10003, 10006, 10011, 10012, 10015, 10016 and 10017 across other subscribers. I'll add a central EventCode holder in the eventbus package and name this code EVENT_CODE_JOB_IDENTITY. I'll replace the literal here and add the import.

The constant must keep the value 10013 exactly. Otherwise this dialog silently stops refreshing when the job identity changes. The adapter null guard stays as it is. I'd rather use named int constants than an enum, because Event.getCode() is probably an int, and ints can be swapped in without touching publishers.

The places that post these events still need checking. The post side should use the same constants, so that sender and receiver can't drift apart.